The video covers show the wrong placeholder or error image. Each cover load changes Glide's defaults for the app-wide request manager, so one player's settings leak into other players' loads. In the dance player, the 5 s forward button can be first to read the duration, yet it leaves the range bar unscaled. Both should be fixed.

Today the thumbnail loader builds RequestOptions with frame(1000000L), error and placeholder set to placeholderResId. It calls applyDefaultRequestOptions on a RequestManager that is probably tied to the application context, as in the sibling players, and then loads the url. Those defaults are shared, so whichever cover loaded last decides the placeholder for every later load in the app. I attach the options to the single request with apply(...) instead. That keeps frame, error and placeholder exactly as they are, but scopes them to that one load. The other cover players use the same pattern, so they need the same edit.

In the forward button, videoTotalDuration is read only while it is <= 0, so it is re-read until the player reports a positive value. The existing comment says it is fetched once, which is wrong, so I fix the comment. When the button reads the duration, it must also set the range bar's scale through rangeSeekBar.k(0, videoTotalDuration, rangeSeekBar.H). That matches what the loop button does in the lite player. The loop button here probably does the same, but it still needs a look. A skip landing at or past the end is still dropped. A test should check two things: pressing forward first gives a correctly scaled range bar, and two covers with different placeholders each show their own.